The field that holds the barcode view on the Pishkhan task screen is named barcodeText, even though that view acts as a button the user taps. The misleading name makes the screen's code harder to follow. It should be renamed to match its role, with no change in behaviour.

The activity declares barcodeText alongside phoneText, addressText, priceText and nameText, and these others really are display labels. It binds barcodeText to R.id.pish_task_barcode and hides it in the branch that also hides card2 through card4, sets requiredPhotos to 1 and sets fee to 80000. The field only appears in those three places: the declaration, the findViewById binding and the setVisibility(View.GONE) call. The view acts as a tap target, so grouping it by name with the read-only labels is misleading. I am renaming it to barcodeButton in all three places.

I am keeping the field type as TextView and leaving the layout id unchanged. Switching to a Button type would probably also require changes to the XML, which is more than a naming fix needs. Because this is a pure rename, any remaining use of barcodeText would fail to compile, which is the check I rely on. I should still search the project for outside references, since the field is public. No behavioural test is needed. Hiding the view in that branch should work exactly as it did before.